When a phone already knows a camera, the home screen should keep that camera's push topics subscribed. Today the topics do not follow the known cameras, so update notifications and the background watch that depends on them probably never start. The topics should track the camera list.

Right now the view model builds a TopicSubscriptionCollector once, with this view model and a null continuation, and force-casts it to a suspend function taking the camera list. Each collected list from camerasState is then passed through that cast. The collector probably is not really a callable of that shape, so the cameras likely never land where its body reads them. That would explain why the topic subscription does not follow the list.

I'll drop the cast. On each emission I'll make a fresh collector for this@CameraListViewModel, set its cameras field to the current list, and call invokeSuspend(Unit) directly. Its body runs without suspending, so no real continuation is needed. Making a new one per emission avoids reusing state between lists. A test should seed a known VeoCam2 camera, launch, and expect the subscribed topics to be "vc2_updates".